Clearing the order in the order side panel (setting it to null) leaves the panel holding the previous order. Its buttons keep showing that order's state, and toggling buy or sell afterwards can still change an order the panel no longer shows, or fail once no order is attached. The panel should cleanly show "no order": buttons reset, and button actions touch no order.

Right now the order setter detaches the "autotype" listener from the old order. It then assigns the field and calls syncButtons() only when the new order is non-null. Passing null therefore keeps the stale reference in this.order and never resyncs the buttons. The button handler then writes setAutoBuy and setBuy straight onto this.order, so it mutates the old order. If the field really is null, it would throw. The cause is that the assignment sits inside the non-null branch.

I'll assign this.order unconditionally and keep only the listener attach inside the null check. syncButtons() then runs every time. That means syncButtons() has to cope with a null order, which I still need to check. In the action handler I'll guard the two setter calls with a null check. That is better than bailing out of the handler early, because reading the button states stays as it is. The enabled logic below already treats null as enabled. A test should set an order, then null. It should confirm that the old order has lost its listener and that toggling buy does not change the old order.